Many action classes compare the server result code against the raw strings "-98" and "-99" to decide on server-internal-error handling. Each one repeats these magic literals. The values should be defined once and referred to by a meaningful name, so every action checks the same codes consistently.

In ReviewVoteAction, when Vote is not null, the code checks whether getResCd() equals "-98" or "-99". If the current activity is an IntroActivity, it calls actionDone with ACTION_RESULT_ERROR_SKIP. The surrounding comment says every branch reports ERROR_SKIP. The same two literals are repeated in many sibling actions, such as MainHomeAction, MainTabAction, WeatherAction and LoginStep1Action. Some of them write the codes in the order "-99" then "-98". If the codes ever change, or one file has a typo, the behaviour would drift apart silently.

I'll use two named constants, RESPONSE_SERVER_INTERNAL_ERROR1 for "-98" and RESPONSE_SERVER_INTERNAL_ERROR2 for "-99". They probably live on or are reachable from the Action base class so every subclass can use them without an import. I'll swap them into the condition here and in the other actions. This is a pure rename: the branch outcomes, including ERROR_SKIP in this class, stay exactly as they are. A test should confirm that "-98" and "-99" still enter this branch and that other codes still do not.